Several shop screens use misleading names for the method that sets the title, binds views and prepares the page. In ShopInfoActivity2 and ShopInfoActivity it is called checkCameraAvailable, and elsewhere addBackButton. The names should describe what the method does, so ordering constraints in onCreate read correctly.

In ShopInfoActivity2, checkCameraAvailable checks nothing about a camera. It sets the "店铺资料" title and looks up logoView, nameView and the other fields. Its doc comment already says it binds views and must run before bindListeners. The same method in the other shop activities is called addBackButton, even though it mostly sets titles, looks up layouts and registers form fields. Because of this mismatch, the comments about call order in onCreate are hard to trust. I will rename the method to initViews everywhere, since that matches the doc comments that already exist. I prefer renaming to splitting the methods up, because callers depend on the binding happening in a single step before loadShopInfo, bindListeners, loadCardInfo and similar calls.

The methods are private, so only their call sites in onCreate change. Comments and @see tags that name the old method must be updated too, for example in ShopCardEditActivity, ShopCardActivity, ShopInfoMarketActivity and ShopInfoActivity's registerFormField. The call order must stay exactly the same. In ShopInfoActivity2, waitDialog is still created first and initViews still runs before bindListeners and loadShopInfo. A quick check is to open each screen and confirm that the title and fields still appear as before.